The generated Epoxy model classes, including the carousel model for UnclippedCarousel, refer to the Epoxy library through short, unclear names: the base model is `u`, the generated-model interface is `a0`, the controller is `p`, and the overrides are `s7`, `t7`, `q7` and similar. Nobody can tell what a method does or which library hook it overrides. That makes these models hard to review, debug or extend. Each model should use the library's real public API names, such as EpoxyModel, GeneratedModel, EpoxyController and bind/unbind/addTo. Its behaviour must stay exactly the same.

Today ClipChildrenCarouselModel extends `u<UnclippedCarousel>` and implements `a0<UnclippedCarousel>`. It holds four listener fields typed `v0`, `z0`, `b1` and `a1`, and overrides methods named `s7`, `t7`, `v7`, `q1`, `d7`, `D7`, `E7`, `P7`, `Q7`, `R7`, `U7`, `q7`, `w7`, `A7` and `z7`. The bodies show what each one is. `s7` applies the padding, item count and models to the view. `t7` takes a previous model and writes only what differs. `v7` constructs the view from the parent's context. `q7` takes the controller and throws if setModels was never called. `w7` throws because there is no layout resource. So these are the bind, diff-bind, buildView, addTo and getDefaultLayout hooks of EpoxyModel. The short names only make the code opaque.

The fix is a mechanical rename onto the public Epoxy API. I map `u` to EpoxyModel, `a0` to GeneratedModel, `p` to EpoxyController and `x` to EpoxyViewHolder. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each `listener.a(...)` call becomes the matching named callback. I match the listener types by the callback signature at each call site, because the field names say nothing reliable. The call that passes percentages and visible bounds is the visibility-changed callback, and the one that passes an int state is the visibility-state callback. The field names end up crossed relative to their types. Dispatch still follows the types, and the field names may deserve a separate look later. `V7` becomes validateStateHasNotChangedSinceAdded, `M7` becomes onMutation, and `r7` becomes addWithDebugValidation.

I could add a thin wrapper around the short names or use local aliases instead. That would leave two vocabularies in the codebase and hide the real override contract. Renaming in place is better: it uses the names the library exposes, so `@Override` checks each method against the real superclass. Any mapping mistake then fails to compile instead of compiling quietly. The sibling models, FeedCarouselModel, TextFieldBodyStyle14Model and ButtonH34LineModel, need the same treatment, including `c1` becoming StringAttributeData with `.e(context)` becoming `toString(context)`. The remaining generated models should be converted the same way so nothing is left on the old names.

Overloads need care. `s7` and `t7` both become `bind`. Inside the diff-aware `bind(object, previousModel)`, the fallback call and `super.bind(object)` must resolve to the single-argument overload. They do, by arity, so the superclass still runs its plain bind step and only differing values get written. `D7`, `E7` and `G7` all become `id` overloads taking long, CharSequence, and CharSequence plus varargs. A call with a single CharSequence still resolves to the non-varargs overload before varargs are considered. The generic bound `List<? extends EpoxyModel<?>>` has to change in both the field and setModels.

Some names stay unclear and are out of scope here, such as `object.f()` in unbind and `Carousel.b_2` in the sibling model. The doc comment on `models` still mentions `q7` and probably should say addTo. The bitset logic stays untouched: bit 6 for setModels, and bits 3, 4 and 5 tried in that order for padding. So do shouldSaveViewState returning true, getViewType returning 0, and getSpanSize returning totalSpanCount.

A test should pin that behaviour down through the public names. Adding a model without setModels to an EpoxyController must throw IllegalStateException with "A value is required for setModels". Binding must apply paddingRes over paddingDp over the Padding object. A diff bind against an equal previous model must not rewrite unchanged values. The bound, unbound and both visibility listeners must each fire with the right arguments. getDefaultLayout must throw UnsupportedOperationException.